Photo files are requested with a bare magic number, 1, in the camera activity, the JPEG callback and the test. Readers can't tell what "type 1" means. The code should use Android's own name for the image media type, so intent is clear and the values stay consistent.

Right now getOutputMediaFile in ActivityCamera checks `type == 1` to decide whether to build an "IMG_" timestamped .jpg file in the gallery folder, and otherwise returns null. Its doc comment calls this "type 1". JpegCallback and ActivityCameraTest both pass a literal 1. That number matches MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, so I'll compare against that constant and pass it at every call site. Behaviour stays the same because the value is unchanged. I'd rather reuse the platform constant than define a local one. The method already follows the common Android media-file helper pattern, and MediaStore is where that type is defined.

Besides the comparison, the doc comment needs updating to name MEDIA_TYPE_IMAGE. The MediaStore import goes into all three files. The null cases stay as they are: a folder that can't be made, or any other type. The existing test, unwritablePhotoRestartsPreviewWithoutDialog, should still pass. It now uses the constant to get the image path it blocks with mkdir, so it still pins that a capture to that blocked path restarts the preview without a dialog.